The history screen's start/end date picker talks to the pickerview library through members with unreadable single-letter names. It reads the wheel's value with `timePicker.c().a()`, parses it with `c.a_3`, narrows the range with `pvc.a(pvc.g, cal)`, and configures the builder with `.a(true).b(true)`. Nobody can tell what these calls do without digging into the library, and they break whenever the library is updated. The picker's behaviour should stay exactly the same, but the code should use the library's documented, named API. The account-details screens share this pattern and need the same cleanup.

When the finish button is tapped, the picker reads the wheel's current text and parses it into startDate or endDate, depending on which tab is selected. Switching tabs first saves the displayed value into the date being left. It then limits the wheel's range: the end becomes the saved end date when moving to the start tab, and the start becomes the saved start date when moving to the end tab. It keeps the other bound as it was. Each step goes through a member whose purpose can only be inferred from how it is used. `c()` returns the wheel, `a()` gives its text, `a_3` is the format that parses that text, `a(Calendar, Calendar)` sets the range, and `g` and `f` hold the current start and end bounds. On the builder, `a(true)` and `b(true)` are opaque flags.

I'll map each one onto the library's named counterpart. `getWheelTime()` returns the WheelTime, `getTime()` returns its text, and `WheelTime.dateFormat` parses that text. `setRangDate(start, end)` sets the range, with `startDate` and `endDate` as the kept bounds. On the builder, `setOutSideCancelable(true)` and `isCenterLabel(true)` replace the two flags. I won't rewrite the flow, for example by keeping my own Calendar bounds instead of reading the wheel's, because that would change behaviour in a change meant to be pure renaming. The argument order matters here. Leaving the end tab must keep `startDate` as the first bound. Leaving the start tab must keep `endDate` as the second. The parse format must stay the one the wheel itself uses, or the saved text won't round-trip into a Date.

This file uses fully qualified names rather than an import, and I'll keep that style. The account-details activity and the craftsman accounts fragment repeat the same pattern. They import the old class directly, so their imports and local variable types must move to WheelTime too. Other callers elsewhere in the project still need a look, because any that are missed will stop compiling once they no longer match.

A test should confirm several things. Confirming on either tab stores the displayed date in the right field. Switching tabs saves the value being left and bounds the wheel on the correct side. The end tab shows the start date when no end date is set yet. Tapping outside dismisses the picker, and the labels stay centred.